The MyAppWidget3 home-screen widget shows stale or placeholder figures for today's expense and income. The daily settlement request does return, but the amounts never appear until some later refresh. The widget should show the fetched amounts as soon as they arrive, so users see current totals.

Right now the getDailyBillSettle callback in MyAppWidget3 formats the expenditure and income into the shared RemoteViews object with setTextViewText, and then stops. The comment says it plainly: the amounts only reach the screen through the next updateAppWidget call made with the same views object. RemoteViews is a parcelled description, not a live view, so changing it after the last push does nothing on screen. If the network reply comes after the outer update, the numbers wait for a later push, and there may never be one.

The fix is to push from inside the success path, right after both texts are set, by calling updateAppWidget on a ComponentName for MyAppWidget3. I would rather do that than chain or delay the outer push, because the other widget classes are being changed in the same way. A non-numeric value still throws inside Double.valueOf before the push, and the catch leaves the old text. I also need to update the comment. A test should check that the amounts become visible on screen after the callback returns.